The generated provider classes for repositories and services declare their dependencies through an interface and a null-check helper whose names (`a_2`, `h_2.f`) are unclear. That makes the dependency graph hard to read, hard to match against standard injection tooling, and easy to get wrong when wiring providers by position. I want these providers, starting with the one that builds SubscriptionRepository, to be expressed with the standard injection provider interface and the standard Kotlin runtime parameter checks. Construction and null-checking behaviour must stay exactly as it is.

Today this class implements `a_2` and holds four `a_2` fields: an OkHttpClient, an EndpointService, a SessionService and a DatabaseService provider. In `get` it fetches from each provider, dereferences `module` through `getClass()`, so a null module throws NullPointerException only after every provider has run, then calls `h_2.f` on each value with its parameter name. Finally it builds a SubscriptionRepository with the arguments reordered: databaseService first, client last. The logic is sound. The trouble is that the types say nothing, and any reader has to guess what `a_2` and `h_2.f` are.

`a_2` is used exactly as a provider contract, typed by what it yields, and `h_2.f(value, name)` reads as a non-null parameter check. So I intend to map them onto `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`. A local wrapper type would only add a second unclear name. I'll confirm that `h_2.f` really has the same semantics before relying on the swap. I'm keeping `get` itself as it is: the fetch order, the late `module.getClass()` and the reordered constructor call all stay, since callers may depend on when the providers run.

This can't be done in one file. The sibling providers (DependencyProvider, SessionServiceProvider, ServiceFactoryProvider and probably others) take and hand out the same interface. They all have to move together, or a `Provider` won't be accepted where an `a_2` is expected. Every site that constructs these classes needs a look too. I'm keeping the raw `implements Provider` to match the siblings rather than tightening the generics here.

A test should pin three things. `get` yields a SubscriptionRepository whose constructor received databaseService, endpointService, sessionService and client in that order. Each provider is invoked once per `get`, with a new repository each time. A null from any provider triggers the null check named after that parameter.